The J30 test for setting a schedule day's price launches the schedule management screen directly. So it never checks that a user can actually reach it. A user gets there from the Mine tab of the home screen, through the entry labelled "档期管理". If that entry were relabelled, hidden, or wired to the wrong screen, the test would still pass. The test should start where the user starts and follow that path before it exercises the price-setting flow.

Right now `setPriceOfAPickedDay` logs in, builds `ScheduleManageActivity` straight from Robolectric with no intent, then waits for the calendar adapter and drives the "maintain price" flow. The job description says the feature lives on the Mine tab. Nothing verifies that entry point, so a broken click handler or a wrong label on the home screen would go unnoticed.

My plan is to start from `HomeActivity` and click `mLinearMine` to switch to the Mine tab. The Mine content is probably a fragment that inflates asynchronously, so I wait until `mTextCustomVieFor` exists, then assert its text is exactly "档期管理". Next I click `mRelativeTravelVieForOrder` and capture the started intent through `shadowOf(home).nextStartedActivity`, asserting that its component class is `ScheduleManageActivity`. I build the schedule screen from that captured intent, not a blank one. That way any extras the home screen passes reach the activity the way they do in the app. I considered asserting only the intent and keeping the direct launch, but that would hide a case where the screen depends on what the intent carries.

The view ids are unclear names, and I'm assuming that the row containing `mTextCustomVieFor` is the one that `mRelativeTravelVieForOrder` makes clickable. This needs a look at the Mine layout. The imports needed are `TextView`, `HomeActivity`, and `Shadows.shadowOf`. The rest of the test stays as it is: refusing when nothing is picked, and pricing a picked day of next month.